The web cookie store and the classes around it cannot be built or read as they stand. Logging goes through single-letter Timber methods whose meaning is unclear. The user is fetched through a getter call instead of the provider's property. The cookie names and the separator that the parsing relies on are used but never declared in the class. The store should compile, log these traces at debug level, and keep reading and writing the same cookie names.

Today `WebCookieStore` calls `Timber.tag("LogUsersAndroid").a(...)` in `getLoginFlags` and `flushCookies`. The name `a` is unclear, and its log level can't be told from the call. Both `getLoginFlags` and `buildCookieStringFromUser` read the user with `userProvider.getUser()`. `getLoginFlags` splits the cookie header on `COOKIE_CONCATENATOR` and matches `COOKIE_UC`, but nothing in the class declares those names, so the file probably doesn't compile. The same pattern appears in sibling classes. `FirebaseTokenHandler`, `ExperimentCookieValuesProvider` and `PushNotificationsInitializer` use letter-named Timber and Play Services calls, and `CookieGuidProvider` calls `getDomain()` where `UrlProvider` should expose `domain`. So I'm fixing them together.

I'll switch the trace calls to `d`, since these are diagnostic messages like "Cookie Flush" and "onPageFinished". I'll read `userProvider.user` as a Kotlin property. I'll declare the constants privately in a companion object: ";" as the separator, plus "UC", "USER_ID", "USER_TIPO", "PHPSESSID" and "GUID". Those values match the literals `buildCookieStringFromUser` already writes, so reads and writes stay consistent. I could inline the literals at each use instead, but named constants keep the parser and the writer agreeing in one place. `UserDataStore` still needs a look to confirm it exposes `user`. A test should pin down that a cookie string containing `UC=` sets the uc flag, and that the built cookie string keeps the same key order and names.